The check-in notification card can show only body text, with no heading, even though the underlying notification card supports a title. Callers such as the food-and-beverage voucher messaging in check-in need to show a heading above the message. This should be possible without breaking existing callers that pass no title.

Today CheckinNotificationCard picks between two NotificationCard calls. If error.rjfSections is empty, it passes the plain error.text. Otherwise it passes annotatedText built from the RJF sections. Neither call sets a title, so any check-in notice that needs a heading can't get one through this wrapper. I'll add an optional nullable title parameter that defaults to null and forward it to both branches. Forwarding to both matters, or the heading would show up only when sections happen to be present. The null default keeps current call sites compiling. I'm assuming NotificationCard treats a null title as "no heading," so their output should stay the same, but I still need to check how it handles null.

I'll place the parameter before onLinkClick so a trailing lambda still binds to onLinkClick. The other callers to wire up are probably the view-model and voucher code being reworked around the compensation extensions. A test should cover both the text branch and the RJF-sections branch. When a title is supplied, it should render in both. When it is omitted, no heading should appear.